The generated Finagle client handlers for the stateful and meta services carry needless noise: explicit `super()` calls in constructors, doubled parentheses around conditions, and redundant casts on values that are already typed. We want them to read as clean, idiomatic Java without any change in behavior, so they are easier to review and maintain.

In StatefulClientGetResultsErrorHandler the constructor calls `super()` explicitly before storing the client. The compiler inserts that call anyway. The `apply` method wraps its `instanceof SourcedException` test in two sets of parentheses. Neither adds meaning. The handler tags a SourcedException with `client.serviceName` and then returns `Future.exception(t)`, so every throwable still fails the future. I'm dropping the `super()` and the extra parentheses and leaving that logic exactly as it is.

The same cleanup applies to the sibling handlers and decoders, and the decoders also lose their casts on `result.success.get()` and `result.ex.get()`. Those cast removals rely on the `Option` fields having proper generic types, so the build probably needs a check that nothing falls back to raw types. Behavior should stay identical. A test should still confirm that a SourcedException gets the service name and that a plain throwable passes through unchanged as a failed future.